The theme upload request does not compile. It serializes the theme to JSON inline while it builds the multipart body, and that serialization call can throw a checked IOException. Nothing catches or declares it, so the build fails. The upload request has to build again, and it must keep sending the same three form parts in the same order so the server sees no difference.

Right now ThemeUploadRequest builds the multipart body in a single expression. The "data" part gets its content from JsonMapper.INSTANCE.writeValueAsString(theme), which is called straight inside the addPart arguments. That call declares a checked IOException. The enclosing method does not declare it, and there is no try around it, so javac rejects the file. Other classes are getting similar compile fixes, for example the typed call parameter in ResourceLoader and the corrected JsonTypes accessor in AdminThemeListRequest. So this looks like a compile-cleanup pass and not a change in behaviour.

I could add IOException to the method's throws clause. That would probably clash with the overridden signature from VerifiedTokenRequest, though, and I'd need to check that first. The smaller change is to serialize into a local variable before the builder chain, wrap only that call in try/catch, and rethrow as a RuntimeException that keeps the cause. I also need java.io.IOException imported. The part order, the headers, the media types, the thumbnail part and the token part all stay the same. A test should serialize a sample theme and check that the "data" part holds that JSON and that the parts come in the order data, thumbnail, access_token. It should also check that a serialization failure comes out as a RuntimeException with the IOException as its cause.